The calendar view keeps a strong reference to whatever Context it was constructed with, which is usually an Activity. If anything outlives the Activity while holding the view or that field, the whole Activity leaks. The view should stop pinning its host Activity, while the title, weekday labels and day grid it builds still get the host's theme and styling.

MyCalendar stores the constructor's Context in its own `context` field and uses that field to build every child view: the title TextView, the week header LinearLayout and its labels, and the NoScrollGridView. When the Context is an Activity, the field ties the Activity's lifetime to the view and to anything that keeps a reference to it. My fix is to store the application context in the field instead. But I can't just swap the field, because child views built from the application context lose the Activity's theme, so text colors, styles and attributes would resolve wrongly. So I build the children from getContext(), which returns the Context the view was constructed with. The base View already holds that reference, so this adds no new retention.

Other uses of `context` in the file, such as inside CalendarAdapter or for Toasts and dialogs, still need checking. Anything that inflates views, starts dialogs or needs theming must move to getContext(), because the application context fails or loses styling there. A test should pin down two things: the stored field is the application context, and the created children report the constructing Context.